When an ad card's view holder is reused for another ad, the logo, subtitles, subtitle dividers and headlines can show the visibility left over from the previous ad. A view hidden for one ad, such as an empty subtitle or a missing logo, stays hidden for the next ad even when that ad has content for it. An empty subtitle list also leaves the old subtitles showing. Each bind should match only the current ad's data.

Right now the bind code only ever sets views to GONE and never back to VISIBLE. With two image URLs it loads both images into Logo_image and promote_image. With one URL it loads only promote_image and leaves Logo_image as it was. In displaySubtitles, an empty multi_subtitles array returns early without touching anything, and an empty entry hides its subtitles_tv. The headline loop does the same with headlines_tv. Since this holder is probably recycled, a GONE set for one ad carries over to the next, and a holder that last showed subtitles keeps showing them when it is bound to an ad that has none.

I want each branch to set visibility explicitly and keep the current structure, so it is clear which data state maps to which view state. Logo_image becomes VISIBLE when there are two URLs and GONE when there is one. Any non-empty subtitle or headline becomes VISIBLE before its text is set. An empty subtitle array hides all three subtitles_tv and both vertical_lines. Inside the loop, each divider before a processed entry, vertical_lines[i - 1], becomes VISIBLE, so the existing rule still holds: an empty entry hides its text but keeps its divider. Views past the clamped length of 3, or past a shorter array, are still not reset, and image lengths other than 1 or 2 still leave the logo alone. Those cases still need a look.

A test should bind the same holder twice. The first bind uses an ad with empty or missing fields, and the second uses a fully populated ad. The test then checks that the logo, every subtitle, both dividers and the headlines come back visible. It should also check the reverse order, a full ad followed by one with an empty subtitle array.